This screen's composable code, which shows the "Ranks"/"Levels" label and the send button's spinner or Send icon, calls Compose library functions directly, using long positional argument lists and default masks. That ties it closely to one Compose release, so a library update can break it or change its behaviour without warning. I want these calls to go through a single app-owned compatibility layer, with no visible change: same label text, same 16-size white spinner, same white "Send" icon.

Right now RanksLambda is a Function2 that switches on its case. One branch renders the label with TextKt.Text, picking "Ranks" or "Levels" from z and passing seventeen positional arguments, then composer, 0, 0 and the default mask 131070. The other branch either sizes a modifier with SizeKt.size(Modifier.Companion, 16) and draws ProgressIndicatorKt.CircularProgressIndicator in white, or draws IconKt.Icon with the auto-mirrored Send image. These calls depend on the exact compiled parameter order, changed flags and default bitmasks of the current Compose artifacts. That is fragile, and the same dependency is probably repeated in other hand-written lambdas.

I plan to route each call through static methods on app.compat.ComposeBridge: text, size, circularProgressIndicator and icon. Each keeps the current argument list exactly, including 438/24 and 3120/4. That way I change only the call target, and only the bridge has to follow later library changes. I prefer this to rewriting the lambda as a Kotlin @Composable. That rewrite would be cleaner, but it would change the class and the way callers invoke it, which is out of scope here. The bridge must forward arguments exactly, or the changed and default flags stop meaning what they mean today. Other Java call sites probably still need the same treatment, and I still need to check them.

The comment about replace groups matters. Both branches open a group with startReplaceGroup (-821126650 and -820870249) and share one endReplaceGroup, and that pairing must stay intact. A test should render both states and check three things: the label switches between "Ranks" and "Levels", the loading state shows a progress indicator, and the idle state shows an icon with content description "Send".